When the tool (mtool) being checked cannot be found, the 8192 and 512 status checks in the tool check-data interceptor crash with a NullPointerException. If the tool record is missing, these status checks should be skipped, so callers see a clean result instead of a crash.

The 8192 rule requires `mtool_stat` to be exactly 6, and the 512 rule requires it to be exactly 0. Both call `dataRow.getInt("mtool_stat")` directly once their bit in `checkType` is set. When no tool record is found, `dataRow` is probably null at this point. The call then throws a NullPointerException instead of a BusinessException. The earlier part of the method still needs a look to confirm how `dataRow` ends up null there. The simplest fix is to add a `dataRow != null` guard to each condition, ahead of the `getInt` call. Whether a missing tool should itself be reported as an error is a separate concern, not something these status rules should decide.

A test should wire the interceptor against a test database in which the tool does not exist. It should call `check` with a row whose `check_type` is 8192 | 512, pass null as the second argument, and assert that nothing is thrown.